Requests between the app and its backend should go over https, including login and the background worker's fetch. The test helpers still post to a plain-http address, and nothing checks that the app works when plain http is unavailable. Tests should prove this, and also that a failed background fetch is retried rather than reported as a success.

The helper object posts to the stub server, and its `register` helper still builds a plain-http URL. Since the app and the other tests move to https, I switch that URL too so every helper call takes the same path as the app. I also need a way to make plain http fail on purpose. Then a test can show that login does not depend on it, and that `MyWorker` behaves correctly when its fetch fails. Stubbing Volley or adding a switch to the app is more invasive than I want. Instead I temporarily point the JVM-wide `http.proxyPort` property at a free local port taken from a `ServerSocket(0)` that is closed at once. Plain-http requests then get refused, while https goes through its own proxy settings and is unaffected.

The helper restores the previous value in `finally`, even if the block throws. It reads `http.proxyPort` and puts it back, so it relies on that property already being set when tests run, probably by the test setup; I should confirm this. Another process could reuse the closed port, but that is unlikely during a short test. The tests should pin down two things. Login still reaches `MyPredsActivity` with plain http refused. A worker run under refusal ends `ENQUEUED` with a run attempt counted, not `SUCCEEDED`.